Activities across the app start each other by writing the full intent action string by hand, such as "com.solrifen.snjob.action.LoginActivity". Broadcast filters are also built from typed strings. These literals are repeated in many screens, including HomeActivity, SettingActivity, SlashActivity and the tab host. If any copy is mistyped or out of step with the registered action, that navigation path or broadcast breaks silently at runtime. We want every action and broadcast name to live in one shared, compile-checked place.

Right now HomeActivity builds its intents from inline strings for the login, message and setting screens. It registers its header-image receiver against the literal "com.solrifen.snjob.br.REFRESH_HEADERIMAGE_BR_ACTION". SettingActivity registers the same receiver with its own copy of that string, and SlashActivity, LoginActivity and SettingActivity all spell out the Enter_HomeActivity action, SlashActivity several times. A mismatch between a sender, a receiver and the manifest can't be caught by the compiler; it only shows up as a screen that won't open or a broadcast that never arrives. The fix is to point every call site at named constants. Activity actions go into a shared FusionAction class under the common package, next to FusionMessageType. Broadcast names are referenced from the activity that owns them, such as PersionActivity.REFRESH_HEADERIMAGE_BR_ACTION and HomeActivity.CHANGWALLPAPER_BR.

I keep broadcast names on their owning activities rather than moving them into FusionAction, so that file stays about activity navigation. The constants must keep exactly the current string values, because the manifest's intent filters still match on those literals. Changing a value would break launching unless the manifest changes with it. Other call sites beyond these files probably need the same treatment, and the manifest still needs a look. A test worth having checks that each constant resolves to an activity through the package manager, and that the header-image broadcast reaches both HomeActivity and SettingActivity.